The scripting persistence module exposes the scripting context holder through a getter function, while its callers only need to read it. It should be exposed as a top-level property instead, and the import helpers should keep working against the new form.

Right now getCurrentIntegration calls getScriptingContextHolder() and reads the holder's current value. If that value is an ImportContext, it returns the pluginUsage on it. Otherwise it throws IllegalStateException with "No integration is currently in progress". The scripting persistence package is changing to expose the holder as a property named scriptingContextHolder, so this file's import and the call site have to follow. I am deliberately not keeping a getter wrapper. Having two ways to reach the same holder invites drift, and Kotlin callers read a property naturally anyway.

Behaviour must stay identical. It is still the same safe cast, the same fallback and the same exception message, so any code relying on that failure outside an import is unaffected. Other callers of getScriptingContextHolder in the project probably need the same update, and I still need to search for them. Any test should pin both paths: pluginUsage comes back while an ImportContext is set, and the exception is thrown when it is not.